Compiler and IDE warnings clutter the project. The warnings cover a redundant comparison of a boolean against false and a local variable that is assigned but never read. We want these cleaned up across the code so real problems stand out. Behavior must stay exactly the same.

In ProjectBuilder, the creation sequence checks the result of mkdir(copyPath) against false. The helpers return true on failure, so that comparison is just the boolean itself written the long way. The copyFile calls next to it already test the result directly. Writing the mkdir check the same way keeps the semantics, so the early return still happens on failure, and it makes the chain read uniformly. In main, pb is assigned a new ProjectBuilder and never used. The constructor presumably does all the work itself, such as opening its window and registering listeners, so dropping the variable and keeping the bare construction preserves that.

The same tidy-up goes through other classes. It removes boolean comparisons with false and constructed objects kept in unused locals, merges declarations with their first assignment, and drops a trailing bare return. None of this should change behavior, so there is no new test to write. Building the project and confirming the warnings are gone, with the project builder still creating the folder and files as before, is enough.